On the add-phone-time screen, a doctor can pick an end time that is earlier than the start time, for example a start of 11:00 and an end of 10:30. Tapping the confirm button then goes ahead with this backwards range. The screen should refuse such a range. It should tell the user that the end time cannot be earlier than the start time, and it should not create the phone time slot.

In the tv_more_common click handler in AddPhoneTime, nothing happens until both sStartTime and sEndTime are set. After that, the handler calls isSureOk with the two times parsed by VeDate.getStringToDate, and goes on only if that returns true. Nothing checks that the end comes after the start. I still need to look at what isSureOk tests, but it probably checks overlap with existing slots rather than the order of the two times, so a backwards range gets through. I'll put a direct comparison in that handler, before isSureOk. If the parsed end is less than the parsed start, it shows the toast "结束时间不能早于开始时间" and returns. The check uses strict less-than, so an end equal to the start is not refused here; only a strictly earlier end is.

The test in AddPhoneTimeTest starts with an empty times list. It picks 11:00 as the start and 10:30 as the end, then taps tv_more_common. It asserts that no request reaches doctorController/createDoctorPhoneTime and that the latest toast has the exact message.